The content details activity refers to collection helpers, the logging helper and two action bar calls under names that no longer match what the rest of the code base uses. Other classes already use `Entries`, `AnalyticsTracker` and `canBuildFrom`, so this activity is inconsistent with its neighbours. It probably no longer builds against the current library, and the single-letter action bar calls are hard to read. I want this activity brought in line with those names so it compiles and reads clearly. Its behaviour should not change: the title, the home button and the move menu should work exactly as they do now.

Today `ContentActivity` imports `Conversion`, `GenericIterable`, `IterableOps`, `TraversableOps` and `Log2`. It creates its `logHelper` with `Log2.create(this)`. In `onCreate` it calls `a(true)` and `c(R.string.title_details)` on the support action bar. The zip and zipWithIndex calls in `onOptionsItemSelected` and `onPrepareOptionsMenu` take `Defaults.MODULE$.builderFactory()`. Related classes such as `ContentMoveByPcFragment2`, `ContentMoveDialogFactory`, `CopyServiceConnection` and `WebMasterHelper` are moving to `Entries`, `AnalyticsTracker`, `canBuildFrom()` and `apply`, so this file would refer to names that are going away. That is the whole need: a naming mismatch, not a logic fault.

The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.title_details)`. The existing comment already says the first call enables the home button that `onOptionsItemSelected` treats as finish, so the readable names state what the code already does. `Log2` becomes `AnalyticsTracker`, matching the abstract `createCopyTask` in `CopyServiceConnection`. Every intermediate collection is now typed and cast as `Entries`, and `builderFactory()` becomes `canBuildFrom()`. I could introduce distinct types for each collection view instead. However, the other files already cast everything to `Entries`, so one type here keeps the style uniform.

Several old imports map to the same type, which leaves repeated `import unnamed.Entries;` lines. Java accepts duplicate single-type imports, and the sibling files keep the same pattern, so I leave them. They can be collapsed later without any effect. The real risk is in the casts. The results of `getExtensionOptions().zip(...)`, `zipWithIndex(...)` and `filter(...)` are now cast to `Entries`. The value passed into zip, `targets.options`, is cast too. If any of these runtime objects is not an `Entries`, it throws `ClassCastException` where the old cast succeeded, so I still need to check what those methods actually return. The control flow stays the same in both menu methods: `find` with `ExtensionMatcher`, then the `registerCopy` fallback to `super`, then filtering with `NonNullFilter` and `foreach` with `MoveMenuVisibility`.

A test should start the activity with the "file" extra. It should assert that the action bar shows the details title and the up affordance, and that pressing home finishes the activity. It should then check that preparing the options menu shows only the move targets that pass the non-null filter. Finally, choosing one of those items should call `registerCopy` with the option whose extension matches the item id, and the selection should be reported as handled when that returns true.